Our hand-written `_ViewBinding` classes, such as the one for TransactionChooseGamesActivity, already implement butterknife's `Unbinder`. For the actual view lookups and casts, though, they call `ViewFinder` from our own `app.binding.util` package. That leaves the view-binding code split across two helper sources that do the same job. We want these binding classes to rely on the butterknife library alone for finding required views and casting them, the way butterknife's own bindings do. That removes a duplicate helper from our code. The fields bound, the ids and the error descriptions must stay exactly as they are.

Right now the TransactionChooseGamesActivity binding constructor fills seven fields: recChoosegame, btnPlay, search_text, btn_search, tv_back, layout_errorGame and layoutError. For each one it calls `ViewFinder.findRequiredView(source, id, description)` and passes the result to `ViewFinder.castView(view, id, description, Class)`. The class already imports `butterknife.Unbinder` and implements it. So the lookup helper is the only part of the binding that does not come from butterknife. Our own `ViewFinder` appears to copy the contract of `butterknife.internal.Utils`, since the call shapes are the same: findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a class.

Because the signatures match, the simplest route is to swap the import for `butterknife.internal.Utils` and keep every call as it is apart from the class name. I could also inline `findViewById` with plain casts, but that would drop the readable "field 'x'" descriptions that a missing view or wrong type reports. It would also drift from the form used by the other binding classes. The ids, descriptions and target classes, such as Button for btnPlay and RelativeLayout for tv_back, layout_errorGame and layoutError, all stay the same. That includes the comment about btn_play being cast to Button.

The same swap is needed in every sibling binding: TransactionListActivity_ViewBinding, SearchActivity_ViewBinding, ShippedRecord_ViewBinding and probably others. In those classes, fields typed as plain View, such as statusBar and status_bar, use only `findRequiredView` with no cast, and that has to carry over as well. Once nothing imports `app.binding.util.ViewFinder`, I should check whether it can be deleted. I also need to confirm that the butterknife dependency on the build path includes the `internal.Utils` class with these overloads. Behaviour can differ subtly. Butterknife's exception messages may be worded differently from ViewFinder's. It also resolves resource names for its errors through the view's context. I should check whether anything depends on the exact message text.

A test should inflate the TransactionChooseGamesActivity layout, run the binding, and assert that all seven fields are non-null and of the expected classes. A second case should remove one id, or give it the wrong view type, and check that binding fails with a message that names the field description, for example "field 'btnPlay'". This is worth a quick check on the other converted bindings too, especially the uncast statusBar lookup.